The quiz multiple-choice item view sets view visibility with bare integers: 0, 4 and 8. Comments next to them explain that 4 means invisible and 8 means gone. The code works, but a reader has to know the platform's numeric values to follow it, and a wrong digit would compile without complaint. I'd like every visibility call and comparison in this view to use the named visibility constants, so the intent is plain without the explanatory comments. The same cleanup applies to the other views and adapters in the app that use raw visibility numbers. Behaviour must not change.

At present QuizMcqItemView passes literal numbers to setVisibility in several places. In resetAnswerCard the answer icon gets 4 so it keeps its space and the card does not resize. When an answer is marked, the icon gets 0. In setValue, textCard gets 0, and the question text gets 8 or 0 depending on whether the definition is blank. The hero image starts at 8 and becomes 0 when media is present. Unused answer slots in answersLayout are set to 4. Some of these numbers carry comments explaining what they mean, which shows the literals are hard to read.

There is no bug to fix. The problem is readability and how easily a mistake slips in. View.VISIBLE, View.INVISIBLE and View.GONE are the platform's own names for 0, 4 and 8, so swapping them in produces exactly the same values and the runtime behaviour is the same. I'll keep the comments that explain why a choice is made, such as INVISIBLE keeping the icon's space and a blank definition hiding the question. I'll drop the parts that only translate numbers, because the constant names now say it.

One small oddity is that questionVisibility and heroVisibility are declared as byte. The constants are int compile-time constants whose values fit in a byte, so assigning them to a byte local still compiles without a cast. I could widen the locals to int, or collapse each if/else into a ternary. I'll keep the byte type and the structure as they are for now, so the change stays a pure constant substitution that is easy to review line by line. Reshaping those branches can be a separate change.

The same pattern appears in other files, and they should change together so the codebase is consistent. MediaAdapter picks 0 or 8 for a link button. VideoPlayerView checks visibility == 0 before setting control visibility. RecyclerTouchInterceptor compares getVisibility() against 0 for the transcript list's parent and for the scroll container. In each of these, the comments that only translate the numbers become redundant and can go. The comment about hit-testing order in RecyclerTouchInterceptor should stay. I should also search the project for other raw setVisibility or getVisibility literals, since I can't be sure these are the only ones.

A test only needs to confirm that behaviour is unchanged. It should check four things: a reset answer card leaves answer_image INVISIBLE rather than GONE, an empty definition leaves questionText GONE, a null media leaves heroImage GONE, and with fewer than 4 choices the leading slots stay INVISIBLE. For the other files, the link button should be VISIBLE only when isLink is true, and the player controls should count as visible only when the reported visibility is VISIBLE.